The listen-voucher adapter still formats its dates through the DateUtil in main.app.common.util. The other adapters are moving to the app's own date utility in nom.amixuse.huiying.utils, which has no formatDate and formats with parseDateToStr. This adapter has to follow them so the project builds on one date utility. The voucher list must look exactly as it does now: an end-only "截止" date when there is no start time, a "限…至…" range when there is one, and the "使用时间" date for used vouchers (tag 2), all in yyyy-MM-dd.

ListenVoucherAdapter imports DateUtil from main.app.common.util and calls DateUtil.formatDate(Date, pattern) in four places. Three build the validity text: the end-only "截止" case when use_start_time is null or empty, and the start and end halves of the "限…至…" range. The fourth, for tag 2, writes the add time into tv_listen_time as "使用时间" and overwrites the validity text. The sibling adapters (ListenAdapter, CouponAdapter, MasterRecommendAdapter and others) are moving to nom.amixuse.huiying.utils.DateUtil. Its formatting method is parseDateToStr(Date, pattern), so leaving this file on the old class would split the project across two date helpers.

The fix is to swap the import and rename all four calls to parseDateToStr, keeping the same Date arguments and the "yyyy-MM-dd" pattern. I could keep the old import here alone, but that defeats the consolidation. I could also add a formatDate alias to the new utility, but the other adapters call parseDateToStr directly, so I follow them. Every timestamp stays seconds times 1000L, so the long multiply avoids int overflow. Long.parseLong on use_start_time still throws NumberFormatException for non-numeric input. I leave that as it is, since it falls outside this migration.

The tag 2 branch has to stay after the validity step so it keeps overwriting that text. The string templates must come out unchanged. A test should feed one item with a null or empty start, one with a numeric start, and one with tag 2. It should check that the rendered strings match the current output. It should also confirm that parseDateToStr gives the same yyyy-MM-dd text as the old formatDate, in the same time zone. That behaviour of the new utility probably needs a look.